The two flow adapters, the event's own flow and the social flow, each keep a copy of the same activity and GlobalContents setup and the same "load the picture or hide the view" logic. Keep one shared version so both flows show row images the same way and stay in step.

Right now FlowSocialAdapter stores its own activity and GlobalContents. Its constructor fetches the latter through GlobalContents.getGlobalContents. In getView it checks itemData.image: a non-empty string is passed to getImageLoader and the view is made VISIBLE, and an empty one sets the view to GONE. FlowAdapter repeats all of this word for word. Both already extend the abstract FlowBaseAdapter, which holds dataList and formatTime. The duplicated state and the image branch belong there too.

My plan is for FlowBaseAdapter to take the Activity in its constructor, keep activity as a protected field and globalContents as a private one, and offer a protected showImage(image, view). Each subclass then calls super(activityReference) and showImage. I keep the check as !image.equals(""). That keeps today's behaviour, and a null image would still throw as before. Once this is done, the GlobalContents import can be dropped from both subclasses. Any other FlowBaseAdapter subclass now needs a constructor that calls super, so it still needs a look. A test should pin down VISIBLE with a load for a non-empty image, and GONE for an empty string.